When an AC drawing's maturity date moves, the message schedule stored under the old send date is not covered by any test, so a stale entry left under the old date could go unnoticed. The old schedule record should be dropped and the message flag should land on the record for the new date, and this needs to be pinned down.

The component tests already cover a reversal, which drops the old payment schedule and writes no new one. No test yet covers a plain amendment of an AC drawing whose maturity review date and message send date both move forward. In that case UpdateSchedules("DELIVERY") should remove the F.LC.SCHEDULES record keyed on the drawing plus the old date and write the message-schedule flag under the new date. I have not checked whether the current schedule logic already does this, so the test is the first thing to settle.

I am adding a test in the same style as its neighbours. It seeds a schedule record for 20240901 with _Schedules_SchMsgSch set, and builds the contract with an old drawing (maturity and send date 20240901) and an INAU new one moved to 20241001. It sets the old id and runs UpdateSchedules("DELIVERY"). It then asserts that the old key is gone and that the new key reads "^^Y", meaning the flag sits in the message-schedule position with the earlier fields empty. If the test fails, the schedule logic itself will need a look.